The ads admin screen's view model declares its diagnostic fields, such as aaid, ppid, iid, readerIdSha1 and the video-ad status fields, as observable holders of any type. Every value the presenter puts into them is already text. The loose typing hides mistakes: a non-string could be stored and shown without complaint. These fields should hold nullable strings, so the compiler checks what goes into them, and the screen should display exactly what it shows today.

Right now AdsViewModel declares aaid, ppid, iid and readerIdSha1 as ObservableField<Any?>. The six video-ad fields are typed the same way, from editionVideoAdRemoteSwitchActivated through lastGridGameAdvertisingVideoViewedDate. In AdsPresenter every set call already passes a String. For readerIdSha1 that is the sha1 of the reader id hash. For the remote switches it is a toString of a nullable boolean, which gives "null" when the configuration is missing. For the remaining clicks it is a "local / remote" string. For the dates it is either "None" or a LocalDate string. So Any? adds no flexibility, and it lets a stray non-string slip in unnoticed.

The simplest fix is to narrow each of these to ObservableField<String?>. Nothing can be dropped as a result: the fields still start out null, which the comment keeps saying, and every existing set call still compiles. I'm not making them non-null with an "" default the way the text overrides are, because some of them, aaid in particular, are probably set asynchronously and are meant to stay null until then. The same loose typing shows up in the Java admin tool view models. deepLinkOverrideUri and level3OverrideUrl are raw ObservableField instances, so I'll give those the <String> type parameter as well.

The layouts that bind these fields probably expect text already. I still need to check that no binding expression depends on the Any type. A test should pin down that after the presenter fills the fields, the remote switch field holds the literal "null" when the configuration is absent, and that an unviewed date reads "None".